Tapping a home banner link behaves wrongly in a few ways. Links starting with https:// are not treated as web pages at all. When someone is signed in, their session is appended to every web link, including links to other sites, when it should only go to pages on our own API host. Also, after the home data refreshes, the banner pages keep showing the old image and link.

The URL-type check only looks for an "http://" prefix, so an "https://" banner falls through to the UriMatcher, which registers only user, user tag and entity paths, and probably matches nothing. In the URL case, the session is added whenever Account.Instance().isSignedIn() is true, whatever host the link points to. I keep the existing logic that appends the session with "?" or "&", but only fill in the session when the host of the base URL from URLs.getBaseUrl() equals the host of the parsed link, `u`. A plain host comparison is enough here; I would rather not match on a URL string prefix. I also need the URLs import. For the banner, a PagerAdapter keeps its existing pages on notifyDataSetChanged unless getItemPosition says otherwise. Returning POSITION_NONE makes every page rebuild. With only a few banners, the cost of that doesn't matter.

A test should sign in and open the home screen. It should then tag a banner page with an external https link and check that the started intent carries exactly that link, with no session. It should then tag the page with a link on our base URL and check that "&session=" plus the current session is appended.